The board checklist task model does not compile. In its parcel-writing method, the nullable id, reward-promotion id and order index are passed straight to the long-writing helper after a null check, and the compiler will not accept them as non-null there. It needs to build again without changing the parcel format that the reading side expects.

In `writeToParcel`, `checklistId`, `rewardsPromotionId` and `orderIndex` each follow the same pattern. If the value is null, a 0 flag is written. Otherwise `ParcelLongWriter.writeFlagged(dest, 1, value)` runs. The null check does not carry over to the call, probably because these are mutable properties of a Room entity, so Kotlin refuses the smart cast to `Long`. `completed`, a few lines below, already gets past this with `!!`. Sibling models such as `BoardInterests`, `BoardGoalChallenge` and `BoardCalendarEvent` are being fixed the same way, so I am following that. Capturing each value in a local with `?.let` would also work, but it would read differently from everything around it.

The byte layout stays as it is: a 0 flag alone for null, or a 1 flag followed by the long. So `createFromParcel` needs no edit. The only new behaviour comes if a property is set to null between the check and the call. That would now throw instead of failing to compile, and I accept that. A test should round-trip a task through a `Parcel` with each of these three fields null and then non-null. It should confirm that `title`, `checkListTaskType` and `completed` still read back in the right positions.